Tapping an event tile crashes the app when the event's photo count or chat count is missing (null). This happens when the current user owns the event and it has a non-zero sender ID. The tile should treat a missing count as zero and open the event summary normally instead of crashing.

In the click handling of EventTile, the branch that opens EventSummaryActivity runs when the event is not confirmed. It also runs when the current user is the owner and either getFromID() is 0 or the sum of getTotalPhoto() and getTotalChat() is 0. Those getters evidently return boxed values, and the code adds them directly. When either one is null, unboxing throws a NullPointerException. Because the check uses `||`, the sum is only evaluated when getFromID() is non-zero and the owner check passes, which is why the crash shows up only for some events.

The fix is to treat a null count as 0 at this call site, so a missing count means "no photos" or "no chats". That keeps the existing meaning of "nothing attached" intact. Defaulting the getters themselves might be cleaner, but it would change behaviour for every caller, so I keep the change local. A test should cover four cases: both counts null, only one null, both non-null with a sum of 0, and a non-zero sum. The first three should open the summary; the last should not.